The editor's state-callback adapter no longer matches the current editor state models. The filter selection now exposes its item and value under different names, and the main editor's UI state has renamed its preview URI, template, filter, adjustment and graphics-view fields. The adapter still reads the old names, so the project doesn't build. It needs to read the current fields so it compiles again. The screens must behave exactly as before: preview image, template revert button, filter selection, intensity slider, pro-filter banner, adjustments and graphic views.

Two branches of the adapter read state that has since been renamed. Branch 15 handles `EditorUiState` for `MainEditorActivity`. It pushes the preview URI into the canvas, sets the selected template and its revert button, and selects a filter. It decides whether the intensity slider stays visible and syncs its value. It applies the adjustment, shows the pro-filter banner for premium filters, and reconciles the graphic views by id. The earlier branch, around the border and corner-radius menus, also selects a filter through `filter?.lutItem` on `s.filterState`. Every one of these reads uses a name the models no longer have: `lutItem`, `intensity`, `previewUri`, `selectedTemplate`, `selectedFilter`, `adjustment` and `graphics`.

The models were renamed and this file wasn't updated with them. I map each old read onto its current counterpart:
- `previewUri` becomes `uri`.
- `selectedTemplate` becomes `template`.
- `selectedFilter` becomes `filterState`.
- The filter's `lutItem` and `intensity` become `filterItem` and `filterValue`.
- `adjustment` becomes `adjustState`.
- `graphics?.viewIds` becomes `viewIdsState?.viewIds`.

I could add compatibility getters on the state classes under the old names instead. That would leave two names for the same data, and the next reader would have to wonder which one is authoritative. Only this adapter needs to catch up, so I fix the reads here and leave the models alone.

Nullability has to carry over exactly. `filterSelection` stays nullable. The `!!` before `filterValue` is still only reached inside the `canAdjust()` check, which is false whenever the selection or its item is null. The view-id list still falls back to `emptyList()` when `viewIdsState` is null, so every graphic view gets removed in that case, as before. The slider rule also stays as it is: it remains visible only if the user was already adjusting or it was already shown, and only if the item can be adjusted. The value sync still happens whenever the item is adjustable, even while the slider is hidden. I also need to confirm the renamed fields have the same types, so that `setValue`, `setAdjustment` and `setSelectedTemplate` still accept them without conversion.

Beyond these two branches, I still need to search the rest of the file for other `lutItem` or old-field reads. The compiler will flag any I miss. Callers elsewhere are probably already on the new names, since the models were changed first.

Compilation is the first check. After that, a test should emit an `EditorUiState` with an adjustable filter while the slider is hidden. It should assert that the slider stays hidden but its value equals the selection's `filterValue`. A premium `filterItem` for an unsubscribed user should show the banner. A null `viewIdsState` should clear every child from the graphic container. A non-null `template` should enable the revert button.